Touching outside this bottom menu calls its dismiss handler too often. Once a single tap has happened outside, every later finger lift outside dismisses again. A drag dismisses on every scroll step, and a held press dismisses on show-press, again on long-press, and again on lift. Each touch gesture outside the popup should dismiss at most once, and a tap should only affect its own lift, so repeated dismiss side effects stop.

Right now `dispatchTouchEvent` passes outside touches to `detector` and then, on ACTION_UP, calls `onDismiss()` whenever `isUP` is true. The comment says `isUP` is set by a single tap and never cleared here, so it stays latched and every later ACTION_UP dismisses. The listener also dismisses without any guard. `onShowPress` dismisses, `onScroll` dismisses on every scroll callback of a drag, and `onLongPress` dismisses too. One held press can therefore dismiss in `onShowPress`, again in `onLongPress`, and again on the lift.

I want a per-gesture flag, `gestureDismissed`. `onDown` clears it because it starts every gesture. `onShowPress` and the first `onScroll` set it and dismiss. Later scrolls, `onLongPress`, and the ACTION_UP path check it first. On that ACTION_UP path I also reset `isUP` to false, so a tap affects only its own lift. The detector runs before the ACTION_UP check, so a tap that sets `isUP` probably sets it in time for that same event.

`onLongPress` only reads the flag and does not set it. A long press is normally preceded by show-press, which has already set it, so that case is covered. A test should pin down several things. A tap outside dismisses once. A held-then-released press dismisses once. A drag dismisses once in total. A second gesture after a tap dismisses according to its own events and not because `isUP` was left set.